The mode dispatcher relies on a handful of media3 wrapper types: ad playback state, ratings, media items with clipping and live config, track group arrays, codec ranking, extractor ordering, DRM sessions and the MP3 ID3 frame filter. These types have short, meaningless names and sit in scattered one-letter packages. Reading the dispatcher means guessing what each one is, and its tests import those opaque names too. The wrappers should live together in the runtime package under names that say what they wrap. Bundle keys, decoding and ranking must behave exactly as they do now.

Today ModeDispatcher implements interfaces nested in m1.g_2, n1.r_2 and w1.j_2. It also rebuilds objects from Bundles using d1.b_2, d1.p_2, d1.c0_2, d1.r_2 and p1.k0_2, and the ID3 predicate is exposed through m2.d_2. Each of these types already wraps something specific. d1.b_2 holds an AdPlaybackState with its ad groups and positions. d1.c0_2 is a Rating base with KEY_RATING_TYPE, and d1.p_2 extends it for HeartRating. d1.r_2 wraps a MediaItem with nested ClippingInfo and LiveConfigInfo. p1.k0_2 wraps a TrackGroupArray. m2.d_2 holds the Mp3Extractor's REQUIRED_ID3_FRAME_PREDICATE. None of this shows in the names, so the switch in fromBundle reads as a wall of letters and the comments have to explain what the code could say for itself.

I plan to rename and move these into app.runtime, next to BundleStorable and g0_2, which they already depend on, and e0_2 and t_2, which depend on them. The new names are AdPlaybackInfo, HeartRatingInfo, RatingInfo, MediaItemInfo, TrackGroupArrayInfo and Mp3ExtractorFrames. The interface owners become DrmSessions, MediaCodecRanking and DefaultExtractors. Once they share a package, the moved files no longer import BundleStorable or g0_2. In the dispatcher, the fully qualified d1.* references become simple names with imports, and the n1.r_2 and p1.k0_2 imports go away.

I could keep the old classes and only add clearer aliases or comments. Java has no type aliases, though, and a second set of subclasses would split the types. For example, e0_2 extends the rating base and t_2.a_2 stores ratings in fields h and i, so both have to agree on one type. A plain rename keeps a single type for each concept. I am keeping the nested member names unchanged: ScoreProvider, Reference, ExtensionLoader.ConstructorSupplier, AdGroupInfo, ClippingInfo, ClippingPropertiesInfo and LiveConfigInfo. That way only the outer qualifier changes at each use.

Behaviour has to stay identical. The keys are still built with Util.intToStringMaxRadix at the same indices. Mode 2 still requires a stored rating type of 0, and mode 6 requires exactly 3. Mode 3 still falls back to the fields of ClippingInfo.UNSET and accepts Long.MIN_VALUE as an end position. Mode 7 still uses the shared EMPTY item when the item bundle is missing. The default branch still returns an empty track group array when the list is missing. The decoder score is still 1 for OMX.google and c2.android names. The ID3 predicate still compares the same character codes and is still a ModeDispatcher built with mode 0. Only names change.

Several other places need the same update. f0_2.c_2.b takes the item and live-config types as parameters. t_2.a_2 declares the rating fields. e0_2 extends the rating base. ModeDispatcherTest imports the ranking type. There is also a Kotlin ModeDispatcher that reads the rating-type key through ScoreBase. It should probably point at the moved RatingInfo.KEY_RATING_TYPE so that key has a single owner, but I still need to check that against the rest of the project. I also need to search for any remaining reference to the old package paths, because anything I miss will break the build rather than fail quietly.

The tests should pin down that nothing observable changed. The ranking test should keep asserting scores of 1 for c2.android and OMX.google decoders through MediaCodecRanking.ScoreProvider, and it should keep covering the MTK case that depends on the SDK. I would also add or keep bundle round trips for each mode: ad groups kept in list order, heart and thumb ratings accepted or rejected by rating type, clipping defaults and a negative end rejected, and a missing track group list giving an empty array. That way the rename is checked by the same assertions as before.